The manage-my-data binding implementation, and similar binding classes, refer to the content module's view ids through an unclear `R$id` import that probably does not resolve as a source-level class, so these bindings fail to compile. They should use the content module's standard resource ids so the project builds and the screens bind their views as before.

Today `ActivityManageMyDataBindingImpl` fills `sViewsWithIds` with `manage_mydata_header`, `manage_my_data_desc`, `guideline_left` and `guideline_right` at slots 4 to 7. It reads those ids through the imported `com.melbevan.proui_content.R$id`. In source, the ids belong to the nested `R.id` class, so that import is the likely cause of the breakage. The same pattern appears in the consent, activate-vehicle, add-vehicle and economy-tips bindings, including `R$drawable` and `R$layout`, so I fix them all together.

I could import `com.melbevan.proui_content.R` instead. But some of these files already import `com.melbevan.protools.R`, and this one already writes `com.melbevan.protools.R.layout.common_loading_view` in full. Importing both `R` classes would clash. So I drop the `R$id` import and fully qualify each reference as `com.melbevan.proui_content.R.id.…`, and I use the same form in every file. The slot numbers, the `BR` import and the include setup stay as they are. The check is that the module compiles and that each id still maps to the same slot, so the header, description and guidelines are found at runtime.